On the rewards delivery address edit screen, the action button turns into "Save" as soon as any change is made. It never goes back to "Delete" when the user undoes their edits. The label should match whether the form differs from the saved address.

Right now the second button starts out labelled srs_delete. The info change listener on addressView switches it to srs_save whenever hasChange is true, but nothing ever switches it back. If the user edits a field and then restores the original value, the button still reads "Save". It may also be that hasChange does not reflect edits compared with the stored address. So I want the label worked out from the actual state each time, not flipped one way. I'll add a helper that fetches the stored entry with viewModel.getDeliveryInfo(context).getOrNull(addressIndex) and compares it with addressView.getInputData(). It sets srs_delete when they are equal and srs_save otherwise. I'll call it once at setup and again from the listener, and leave the RewardsUtils.setViewEnable call as it is.

A few edge cases matter. If context is null or the index is out of range, stored is null. The equality check then almost certainly fails and the label becomes "Save". The comparison depends on getInputData returning something whose equals is meaningful against the stored entry, probably a data class, and I still need to check that. editOrDeleteAddress probably decides between save and delete on its own, so I need to check it agrees with the new label. A test should edit a field, revert it, and confirm the label returns to "Delete".